The helper that simulates a finger dragging over a list row lives privately inside MainActivityTest and only accepts a MainActivity. Other Robolectric tests also need to scroll or pull lists in different screens, and they have to copy the gesture code or cannot do it at all. The drag simulation should be available to any test, for any activity.

Today MainActivityTest has a private static pull(MainActivity, View, int). It finds the row's position in the window, puts a finger at the row's center, and sends ACTION_DOWN to the decor view. It then sends ACTION_MOVE events every 4 px, up to the absolute value of dy, in the direction of dy's sign, with timestamps spaced 4 ms per pixel. It finishes with ACTION_UP at y + dy and idles the main looper. The only MainActivity member it uses is getWindow(), so nothing ties it to that class. I am moving it into the shared TestEnv helper class, next to waitFor and follow, as a public static pull(Activity, View, int). I add the SystemClock, MotionEvent and View imports there. Looper and shadowOf are already used in TestEnv.

A JUnit rule or a base-class method would be heavier, and TestEnv is already where cross-test utilities live. I keep the gesture exactly the same so that the existing pull-to-load-more test in MainActivityTest still reaches 21 items. Its calls become TestEnv.pull, and its private copy and any imports that only that copy used should go. The behavior is unchanged, so the current list test passing is enough to pin it down.